The chat card state coordinator no longer lines up with the card domain APIs it calls. Those APIs now name their parameters differently (the authority store takes `businessState`, the state resolver's `expansion` takes `updatedAt`, the registry's `from` takes `raw`), and a card's event is read as an `event` property rather than through `getEvent()`. The coordinator still uses the old names, so the messages module does not compile. Bring the coordinator back in line with those APIs so the build passes, and keep its behaviour for applying outcomes, signals and batch corrections exactly as it is.

Today `ChatCardStateCoordinator` is the single place that turns card outcomes and state signals into authority records and message expansions. It writes authority through `BusinessCardAuthorityStore.putMessageAuthority`, builds expansions with `BusinessCardBusinessStateResolver.expansion`, parses message text with `BusinessCardRegistry.from`, and reads a card's event through the `getEvent` extension imported from the card package. Every one of those calls except `getEvent` uses named arguments: `state =`, `version =` and `text =`.

The card package now exposes these entry points with different names. The authority store expects `businessState`, the resolver's expansion expects `updatedAt`, the registry's parser expects `raw`, and the event is read as the `event` property rather than through the `getEvent` function. Because the coordinator passes arguments by name, the compiler rejects every one of those named-argument calls. The view model around it is being brought onto the same vocabulary, for example `markInteractiveCardState` now takes `businessState`, `cardType` and `businessId`. So this is one step in a wider rename, and I'll check the exact signatures in the card package before I edit.

I am only going to rename arguments and swap the import from `getEvent` to `event`. I won't switch to positional arguments to sidestep the naming. Named arguments are what guard against swapping the two string-ish parameters of `putMessageAuthority`, and against mixing up `state` and the timestamp in `expansion`. I also don't want a compatibility overload in the card package that keeps the old names alive. That would leave two vocabularies for the same operation, which this rename is meant to remove. The values passed stay the same: `outcome.state.wireValue` and `signal.businessState.wireValue` still go into the authority store, and `outcome.version` / `expectedOutcome.version` still feed both the store's `version` and the resolver's `updatedAt`. That last pairing reads a little oddly, because a version number goes into a parameter called `updatedAt`. I'll check what the resolver does with it, but changing what gets passed is outside this task.

Edge cases come from what the coordinator already does, and they need to survive untouched. In both batch loops the parse is wrapped in `runCatching { ... }.getOrNull() ?: return@forEach`, so a text that fails to parse is skipped rather than aborting the batch. The renamed `raw =` argument has to stay inside that wrapper. The second loop also skips messages with a blank `messageUniqueId` or a null or blank `text` before parsing. In the outcome mapping, the `when` over the event still has to fall through to `return null` for any event other than the accepted, rejected, shared or result-sent cases. If `event` is nullable, that fallthrough has to keep covering null as well.

Beyond this file, I need to find every other caller of `putMessageAuthority`, `expansion`, `BusinessCardRegistry.from` and the old `getEvent` import across the project. The view model files in the messages module are already being moved, and anything else that still uses the old names will fail the same way. The view model also now writes `toastMessage` and `errorMessage` instead of `infoMessage` and `error`, so its state class and any UI reading those fields need a look too.

Tests should pin down behaviour rather than names. Applying an outcome should write the authority record with the outcome's wire value and version, clear `CardInteractionUiStore` for that message, and yield an expansion built from the same state and version. Applying a signal should write authority and request a refresh. Batch correction should skip unparsable texts and blank IDs, and it should correct only the messages whose expected outcome differs. The event mapping should produce ACCEPTED, REJECTED and SHARED for the matching events, and null for anything else.